Tapping or long-pressing an album or artist row while the list is being rebound can act on a holder that has no adapter position. That can index selections wrongly or crash. The same applies to a song row's overflow button. Such touches should simply be ignored, and tests should prove it.

In AlbumAdapter and ArtistAdapter, the view holder's onClick and onLongClick read getAdapterPosition() and subtract one for the header row to index the selections array. After notifyDataSetChanged, a holder still on screen can report -1. A touch at that moment lands on index -2, which is out of bounds, or toggles the wrong state. A long press also flips edit mode on and bumps selectedCount. EditableSongAdapter's overflow listener has the same problem and calls host.onOverflowClick with a bad index. I'll guard each handler early. Click returns silently. Long click returns true, so the press is consumed and does not turn into a plain click. For the overflow button I'll only call through when the position is above zero, which also skips the header.

The test in this file shows the album fragment with three adapter items and grabs row 1. It calls notifyDataSetChanged without letting layout run, then long-presses and clicks the stale view and asserts selectedCount stays 0. The artist test mirrors this. The song test gains an overflow click and asserts that no dialog opened.